ValueCallbackInvoker is typed against the opaque interfaces R2.a_2 and R2.c_2 and returns F2.I_2.a. These names give no hint what the class does. Readers should see the real Kotlin function and Unit types, matching the other callback classes being renamed alongside it, without changing behaviour.

Today ValueCallbackInvoker implements R2.a_2, stores its callback as R2.c_2, and returns F2.I_2.a from invoke(). By how they are used, these are a no-argument function, a one-argument function and the Unit singleton, though the names are unclear. Sibling classes like FloatCallbackInvoker, TitledContent and LoginScreenContent are getting the same treatment. So I'll write kotlin.jvm.functions.Function0 for the interface, Function1 for the callback field and constructor parameter, and return kotlin.Unit.INSTANCE. The @Override comment should name the new interface too.

This is a type-name change only. The switch on kind stays as it is, and both kinds still pass argument unchanged to callback, so results don't shift. The real risk is every caller that builds a ValueCallbackInvoker or reads its callback field. Each one probably needs the same type rename, and I still need to check them. A test should pin down that invoke() calls the callback once with the stored argument for each kind and returns Unit.INSTANCE.